The plan calendar screen casts its view binding to PlanCalendarBinding every time it uses it, and casts the header's end icon to ImageView, even though the activity already declares that binding type. These redundant casts clutter the code and make it fragile if the binding or icon types change. I want the activity to use the typed binding and icon view directly, with the same behaviour as today.

PlanCalendarActivity extends BaseActivity<PlanCalendarBinding, ViewModel>, yet in setupData and onDestroy it writes (binding as PlanCalendarBinding?) before reaching vp2. It also reads stv.endIcon.view and casts it to ImageView? before passing it to ClickDefaults.bindClick. The binding casts are probably left over from a time when BaseActivity exposed the binding without its generic type. If the base class's binding property is now typed as the generic parameter, which still needs a check, the casts do nothing and can go. The ImageView cast can only go if endIcon.view already has a type that bindClick accepts, and the other files changing alongside this one probably handle that. I would rather remove the casts than silence them with suppressions, because the compiler should be the thing that confirms the types.

Once ImageView is no longer used, its import goes too. Behaviour has to stay exactly the same. Overscroll is still disabled on the pager's first child. The end icon still opens PlanMonthActivity only when it is non-null. The adapter is still detached before super.onDestroy. This is purely a type cleanup, so a successful build is the main check. A quick manual tap on the header icon confirms navigation still works.